After the activity is recreated (for example on rotation or after process death), the main pager's tab fragments come back restored by the FragmentManager. The adapter keeps handing out its own stale instances, so `getFragment(position)` returns fragments that are not on screen and calls on them do nothing useful. The adapter should always return the fragment that is actually attached.

MainPagerAdapter keeps a `fragments` list, and `getItem` returns `fragments[position]`. `getFragment(position)` probably reads from the same list. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and `instantiateItem` reuses them, so `getItem` never runs. Our list then holds fresh instances that are never attached, and anything reached through `getFragment` acts on detached fragments.

The fix is to override `instantiateItem`. It calls super, and if the result is a BaseTabFragment and `position < fragments.size`, it writes that result back into `fragments[position]` before returning it. This keeps the list in step with whatever the framework actually attached. I prefer this to looking fragments up by tag, because it does not rely on the adapter's internal tag format. The type and bounds checks guard against unexpected results. A test should recreate the host and check that `getFragment(i)` returns the same instance that is attached to the pager.